The add-account screen has three small bugs. First, tapping the close icon while the calculator is open should only dismiss the calculator, but it behaves as if the calculator were already closed. Second, the formatted balance written into the balance field uses the device locale, so on locales with a comma decimal separator the field shows something like "05,50", which can't be read back as a number. Third, in the colour picker dialog, dragging the picker changes the account colour even when the user then cancels. The colour should only change when Set is pressed. All three cause confusing or wrong data entry.

In `onClick`, every click first calls `HideKeyboard` and `slideDown(mCalculatorView)`, and only then branches on the clicked view. For `mImageViewClose`, the branch asks whether `mCalculatorView` is visible so it can just clear focus and hide the calculator instead of running the else path. That visibility is read after `slideDown` has been called. The comment above says those calls close the calculator first, so by the time the branch runs the check probably no longer reflects what the user saw. The fix is to capture visibility into a local before the keyboard and calculator are dismissed, and branch on that. I'd rather not reorder or drop the `slideDown` call, because every other branch relies on that up-front closing.

The balance text comes from `new DecimalFormat("00.00")`, which picks up the default locale's symbols. On a locale such as German, the decimal separator becomes a comma. The field is later presumably parsed as a number elsewhere, which still needs a look. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot and leaves the pattern unchanged. So 5.5 still shows as "05.50" and -3.2 as "-03.20" in every locale. Using `String.format` with a locale would also work, but keeping `DecimalFormat` preserves the exact pattern semantics the comment documents.

In the colour picker, `setOnColorChangedListener` writes straight into `mStringColor`. Any drag commits the colour, even if the dialog is cancelled afterwards, and only the preview tint waits for Set. I'll hold the picked value in a one-element array, so the lambda can mutate it. It starts from the current `mStringColor`, and the Set handler copies it across before tinting. If the user presses Set without moving the picker, the colour stays what it was, so `Color.parseColor` still receives a valid "#RRGGBB". The cancel handler needs no change; it should simply dismiss.

For tests, I'd pin down three things. Under a comma-decimal default locale, the balance formats as "05.50". Cancelling the colour dialog after a colour change leaves `mStringColor` untouched, while Set applies the picked hex. Tapping close with the calculator visible only hides the calculator and clears focus on `mEditTextBalance`.